The gallery activity casts the results of findViewById to GridView and AdView. These casts are redundant with current Android APIs and the IDE flags them as warnings. Clean them up so the code reads simply and the warnings go away, without changing behavior.

In ManSuitGallery, the grid setup and loadAd both look up views with findViewById and cast the result explicitly, to GridView for R.id.gridview1img and to AdView for R.id.adView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise that lint reports as redundant.

I'm dropping the casts and keeping the typed local declarations, so inference picks GridView and AdView. Runtime behavior is the same: a wrong view type still throws ClassCastException, just at the assignment. This relies on the project compiling against an SDK level where findViewById is generic, which is probably true since the warning appears, but the compileSdk setting still needs a look. Other findViewById casts elsewhere in the project could get the same treatment, but that is optional and I'm not making it part of this. No test is really needed beyond confirming the gallery grid and the ad view still load.